The picture selector's Glide image engine builds and holds its own application-wide Glide RequestManager. It does this because Glide 3's usual entry point probes the old support library's FragmentActivity, and this androidx app does not have it. The app's image loader utility already keeps an identical application-wide RequestManager for the same reason. That leaves two copies of this workaround and two separate request managers inside one process. The engine should load its images through the same shared request manager as the rest of the app, with no change in how any picker image looks or behaves.

Today the engine has a private static `with(Context)`. It lazily creates a RequestManager from the application context, with a Lifecycle whose `addListener` immediately calls `onStart()` on each listener, and a tree node that returns no descendants. `loadImage`, `loadImageForLongImage` (the asBitmap path into a SimpleTarget), `loadFolderImage` (asBitmap, 180×180 override, centerCrop) and `loadGridImage` (200×200, centerCrop) all go through that private helper. `ImageLoaderUtils` carries a synchronized `with(Context)` with the same comment and the same construction, but it is private there, so the engine had no way to reach it and copied it.

The plain fix is to make `ImageLoaderUtils.with` public and have the engine call it. I could keep the engine's copy or pull the logic into a third shared place, but `ImageLoaderUtils` already owns the workaround and its explanation. Widening its visibility is the smallest move. It also means one RequestManager per process, not two, and one place to change if the workaround ever has to change. After that the engine's static `requestManager` field, its `with` method and the imports only that method used (Collections, Set, RequestManager, Lifecycle, LifecycleListener, RequestManagerTreeNode) can all go. GlideAnimation and SimpleTarget stay because the long-image callback still uses them.

Edge cases: the shared manager must be built from the application context, and `ImageLoaderUtils.with` already does that. So passing an activity context from the picker still won't tie loads to that activity. Its lifecycle starts listeners right away, as the engine's copy did, so requests still run without a fragment lifecycle. The chained calls (asBitmap, override sizes, centerCrop, the SimpleTarget callback with onShowLoading/onHideLoading) stay exactly as they are; only the receiver changes. Making `with` public exposes a synchronized lazy initializer, so its synchronization still applies across callers. I should look for other private copies of this pattern elsewhere in the project that could use the same shared method.

For tests, I'd want to show that the engine and `ImageLoaderUtils` hand out the same RequestManager instance. I'd also check that `loadImage` and `loadGridImage` into an ImageView run under Robolectric without touching the support-library FragmentActivity probe. And the long-image path should still call the callback's loading hooks.